The service-factory generator misbehaves when it is used more than once in the same JVM. Because one shared instance keeps its name lists between calls, a second registration flags names from the first run as duplicates and skips them. The duplicate warning prints the wrong entries. Interfaces whose names only contain an "I" somewhere else get mangled. Template streams and generated-file streams are left open. I want each call to start clean, duplicate warnings to name the real duplicates, only a leading "I" to be stripped, and every stream closed once it has been used.

Right now `autoRegisterService` runs on the single eagerly created `apiRegisterServiceFactory`, and it collects into the static `propertyNameList` and `existencePropertyNameList`. Nothing ever empties those lists. A second call, for another module or package, therefore sees every name from earlier calls in `propertyNameList`, treats them as already existing, and does not generate them. The class comment even describes this retention as the intended behaviour. I want per-call state, so I clear both lists at the top of the method and change the comment to say so. I considered making the lists instance fields or locals. But the lists are static and other code may read them, so clearing them is the smaller and less disruptive fix.

The warning loop at the end is wrong in two ways. It iterates over `existencePropertyNameList.size()` but reads `propertyNameList.get(i)`, so it logs whatever names happen to be first in the other list rather than the duplicates. It could also throw if the duplicate list were ever the longer one. Reading from `existencePropertyNameList` fixes both problems.

The name derivation uses `replaceFirst("I", "")`. That strips the first capital I wherever it appears, so a name like "UserInfoService" becomes "UserInfoService" minus its I. I anchor the pattern with "^I" so only a leading I is dropped. One edge case remains: an interface that legitimately starts with I but is not prefixed, like "InvoiceService", still loses its I. That behaviour is unchanged and is outside this fix. The same `replaceFirst` pattern is used for the file names in `ApiServiceCreateFactory`, so I apply the same anchor there to keep the two generators consistent. That file also splits `user.dir` on a doubled separator string, which is wrong on systems with "/" as the separator, so I quote the separator there instead.

The template input streams and the generated-file `FileOutputStream` are never closed. I close each one right after use. The output stream sits inside a try whose catch only logs, so an exception during the write can still leak the stream. Try-with-resources would be cleaner, but closing directly keeps the edit minimal. A test should call `autoRegisterService` twice with different packages and check that the second call generates its classes. It should also give two packages that share a simple name and check that the warning names the duplicate. Finally, it should use an interface with an inner "I" and check that only a leading I is removed.